The start screen and rating dialog both keep their views in a shared holder of the unclear type i0_2. Its fields are called c and d and have to be cast at every use, including in tests. Each screen should expose its views by real names and real types, so code and tests read clearly and a wrong cast cannot compile.

Right now StartFragment and RatingDialog each look up their child views with ViewBindings.findChildViewById and then pack them into i0_2. Because one holder serves both layouts, its fields are untyped and get casts at every use: d as ProgressBar in the start screen, and d as RatingBar and c as TextView in the dialog. The tests repeat the same casts. Nothing ties d to the progress bar except a convention that the compiler never checks. I'm giving each layout its own binding class in the databinding package, with typed fields named after the view ids: progressBarStart and imageViewLogo for the start screen, buttonRate and ratingBar for the dialog. Two small classes fit better than adding more casts or a generic holder, because then a mismatched view type is caught at compile time.

Behaviour shouldn't change, since the lookup and null checks stay as they are and only what gets constructed and read changes. In StartAndCatalogTest I'll read binding.progressBarStart directly and drop the ProgressBar import. The test still has to pin down that the bar reaches 100, that the app lands on mainFragment, and that nothing remains on the back stack. In MapScreenTest I'll replace the casts the same way. Other users of i0_2 probably still need a look.